The author search list still loads avatars through `ImageLoader.loadImageWithPlaceholder`. The shared library now exposes a single `ImageLoader.loadImage` call that takes a context, URL, default drawable and target view. This adapter should use it too, so it builds against the updated library and avatars keep showing the default placeholder.

Right now `bindSearchItem` calls `ImageLoader.loadImageWithPlaceholder` with the item's avatar URL, `R.drawable.my_img_default_avatar` and `holder.avatarView`. The library is consolidating its loader entry points. Other binders (the college list, the event adapter, the comment and teacher binders) are moving from `loadImageWithPlaceholder` or `load` to `loadImage` with the same argument shape. If this adapter stays on the old name, it will probably stop compiling once that method is gone, so it has to move with them.

The replacement takes the same four arguments, so the call only changes its name. The placeholder drawable and the target view stay as they are. The name, position and update count bindings are untouched. I still need to check that `loadImage` falls back to the default drawable when `item.avatar` is null or empty, the way the old call presumably did. A test should bind an item with and without an avatar URL and confirm the view shows the default avatar while loading and on a missing URL.